The colour-picker listeners across the app implement the opaque `yuku.ambilwarna.i` interface and override two methods both named `a`. OK and cancel can only be told apart by argument count. The listeners should use the picker's readable public listener API so the callbacks are clear and the code builds against the library's normal names.

Right now `PortraitBackgroundColorPickerListener` implements `yuku.ambilwarna.i`. It overloads `a(dialog)` as the cancel callback and `a(dialog, color)` as the confirm callback. The confirm callback stores `color` in `owner.textBackgroundColor` before it sets the edit text's background, so the alpha seek bar can reuse that RGB later. The unclear names make it easy to put logic in the wrong overload. I'm switching the class to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk`, and adding the import. I keep the bodies as they are: cancel stays empty, and OK still stores the colour and then applies it.

This only works if every other listener and the dialog itself move to the same names together. That covers the ring, love calculator, frame, sticker and other portrait listeners, plus the places that build the dialog, which probably need a look. A test should confirm that OK updates `textBackgroundColor` and the background, and that cancel changes nothing.